The interstitial code uses field, parameter and local names that say the wrong thing, and that makes it easy to misread. The field called creativeUrl actually holds the creative's HTML. imageLoaded really means the ad has been displayed and its impression tracked. fallbackImage is the close button. The presenter names its bitmaps bmMachine, bmHuman and bmImage. The web event listener stores a placement id in a field called url. Presenters are passed around as "view". Please rename these so each name matches what it holds. Behaviour must not change.

In FullscreenLayout, loadCreative stores an HTML string in creativeUrl. LayoutListener later passes that value to AdBridge.injectMraidScript and loadDataWithBaseURL, and its own comment has to explain that the field holds HTML. The imageLoaded flag guards trackImpression and onDisplayed, and it does that for HTML creatives as well as image creatives, so it really means "displayed". fallbackImage is only ever handed to addCloseButton. In InterstitialPresenter, bmMachine and bmHuman are the portrait and landscape bitmaps, bmImage is the close bitmap, and urlImage is the close button URL. WebAdEventListener keeps a placement id in a field named url and uses it as the tracking key for T7. Apart from the setupImage comment, which calls the field a creative URL, the documentation around these already tells the truth, so the names are the misleading part.

I'm going with plain renames: creativeHtml, displayed, closeImage, portrait and landscape for the setImages parameters, portraitImage, landscapeImage, closeImage and urlClose in the presenter, placementId in the listener, and presenter instead of view for the constructor parameters. I could write more comments to explain the old names, but LayoutListener already does that and it didn't stop the confusion. Changing types or splitting fields would go beyond a naming cleanup.

The package-private fields are read from other classes, so LayoutListener has to be updated for creativeHtml and displayed together with FullscreenLayout. I'll also check whether anything else reads these fields, for example tests in the same package. In onNavigate the isAutoClick parameter is probably better named userInitiated, though I should confirm that the interface and its callers really mean user-initiated and not the reverse. That parameter is not used in the part of onNavigate I'm editing. setImages keeps the same argument order: portrait, then landscape, then close.

Nothing should behave differently. The existing tests should still pass after the renames. It is worth having a test that an HTML creative is loaded from the stored string, and another that trackImpression and onDisplayed fire only once across repeated layout passes.